The sheet toolbar layer binding uses opaque helpers, v1.a_2 for its interface and v1.b_2.a for the child lookup, and it reaches resources through R$id and R$layout. That makes it hard to read and out of step with the standard AndroidX view-binding contract. It should implement the standard contract and use normal R references, in line with the other bindings being migrated, with unchanged behaviour.

Right now SheetToolbarLayerBinding implements a_2, which is imported from package v1. Its purpose is unclear from the name. The class inflates the layout through R$layout.doc_view_sheet_toolbar_layer and looks up rv_sheet_tool_menu with b_2.a(rootView, id). From context, a_2 probably plays the part of androidx.viewbinding.ViewBinding and b_2.a the part of ViewBindings.findChildViewById. I should still check both before swapping them, so the lookup semantics (a search of the root's descendants, excluding the root itself, that returns null when nothing is found) match. I'll switch to the AndroidX types and the plain R class. I'm choosing that over keeping the v1 names with clearer aliases, because several sibling bindings are moving the same way: MarkBottomBarBinding in the same document module, plus the polling and collaboration ones. Consistency matters here.

Inflation stays the same: it inflates with attachToRoot false, then calls addView when attachToParent is set. The missingId labelled-break flow also stays the same. The null check on rvSheetToolMenu still breaks out with the id so the missing view can be reported. Other things to change are the remaining bindings still on v1, and the build, which probably needs the viewbinding artifact if it isn't already there. A test should inflate the layout and confirm rvSheetToolMenu is non-null. It should also bind a root that lacks rv_sheet_tool_menu and confirm it fails naming that id.